Some status checks on the quick dashboard go wrong when the device language is Turkish or a similar locale. The checks for the QAccount balance, such as "not activated" or "disabled", and the check for the "blue diamond star" next rank can fail to match. The wrong card or message then shows. These server strings should be recognised the same way whatever language the user has chosen.

On the quick dashboard, `setupQAccount` decides whether to hide the balance card and show the blocked layout. It does this by lowercasing `qaccountBalance` and checking for "not activated" or "disabled". The rank maintenance branch lowercases `getNextRank()` and checks for "blue diamond star". All of these call `toLowerCase()` with no argument, so they use the device's default locale. Under a Turkish locale the capital "I" lowercases to a dotless i. So "NOT ACTIVATED", "DISABLED" or "BLUE DIAMOND STAR" no longer contains the ASCII literal. The blocked card then fails to show, or the "you have reached" message is set when it should not be. These are fixed English tokens from the server, not text shown to the user, so I pin the case mapping to `Locale.ENGLISH`, as the other fragments and items in this sweep do. `Locale.ROOT` would work as well, but matching the rest keeps things consistent. The file needs `java.util.Locale` imported if it is not already.

The other `toLowerCase()` calls in this class still need a look, for example any rank-to-next-rank comparison. So does the bare `contains("block")`, which is case-sensitive. A useful test sets the default locale to Turkish. It should confirm that an upper-case "DISABLED" or "NOT ACTIVATED" balance string still picks the right layout, and that a "BLUE DIAMOND STAR" next rank skips the reached-rank message.